The Alipay scan-to-pay bottom dialog no longer builds against the current app code. Its network-error reporting goes through an old reporter that the app has moved away from. The dialog reads its height ratio in a way that no longer matches the base dialog. It also needs a helper that turns the scan order text into a QR code image, and that helper is missing. The dialog needs to compile again and keep reporting failures.

Right now AliScanDialog imports util.ErrorReporter and, in the catch block around the network call, logs through LogUtil, sets mMessage to the fallback text, and calls ErrorReporter.getInstance().report with a "netError" pair built from e.message. The app's other utilities live in app.util2 (JumpUtil, LogUtil), so I'll switch to StatisticsTracker there and call StatisticsTracker.instance.report. Its parameter probably expects a non-null String in the pair, and e.message can be null, so I pass e.message ?: "" instead of letting a null through. The window-sizing code calls heightRatio() as a function. The base QDBaseBottomDialog probably exposes it as a property now, so both uses become heightRatio: the zero check that selects WRAP_CONTENT, and the rounded pixel-height calculation. The behaviour stays the same.

The dialog already imports util.QrCodeGenerator, so that object has to exist. I'll write it as a small ZXing wrapper. QRCodeWriter encodes the content at a fixed 480 by 480 with margin 1, and each matrix cell is painted black or white into an ARGB_8888 bitmap. A test should check that a network failure with a null message still reports "netError" with an empty string, that a zero ratio still wraps content, and that createBitmap returns a bitmap of the matrix's size for any non-empty string.